After a user changes their avatar from the profile editor and goes back to their profile, the LinkedIn link disappears from the Contacts tab. Changing a picture should never drop a user's linked social accounts. I also want a regression guard for the Reports tab: when a manager's direct reports share a role, that role should be listed once with the names joined, and the people should not be listed again.

`PatchUser` parses the response into a `JsonApiMaster`, takes `users[0]` and saves it with `UserHelper().saveAsync`. Unlike the `GetUser` and `PostUser` paths, it never turns the returned user's linked accounts into social profiles. So the stored user is probably overwritten by one without them, and the Contacts tab then has no LinkedIn entry. The smallest fix is to keep the parsed envelope in a variable, pass it through `GetUser.setSocialProfiles`, and only then take `users[0]`. I prefer this to merging the old stored profiles into the patched user, because all three requests then read the same response shape the same way. The empty-list case still throws, as before. I'll also update the doc comment on `setSocialProfiles` to name `PatchUser`.

In the avatar test, the save is asynchronous, so I rely on the existing await until the stored large avatar URL changes. Then I tap `btn_cancel`, wait for `BeldaraProfileFragment` to show, and assert that the contact tab contains "LinkedIn". For the reports case, I sign in as alice and open Hugo Martin's profile. The test pins down two things. After "Direct Reports" come "Jonas Weber & Keiko Sato" and then "Support Specialist". Neither name appears on its own anywhere in the tab.